The web view screen fires a network request on each load and each retry, but it never cancels that request. If the user leaves the screen, or taps retry repeatedly, old requests keep running. They then deliver results to the progress bar and web view of an activity that may already be destroyed, or in the wrong order. Only the latest request should reach the views, and nothing should be delivered after the screen is gone.

Right now loadHtml calls getRequest, subscribes on a new thread, observes on the Android main thread, and throws away the Subscription that subscribe returns. The comment on onClickMessages says each retry subscribes again and starts a fresh request on a new thread. So rapid retries overlap, and a slow earlier response can arrive after a newer one and overwrite it through loadingEnd or loadingError. Nothing ties the request to the activity's lifetime either. A response arriving after onDestroy still runs on the main thread and touches progressBar and webView, and the subscriber probably keeps the activity from being garbage collected.

I will keep a single private Subscription field. In loadHtml I unsubscribe any previous one before storing the new result of subscribe. I also override onDestroy to unsubscribe, null-checked because a load may never have started, and I call super.onDestroy afterwards. One field is enough because only the latest request matters; something like a CompositeSubscription is unnecessary. Unsubscribing an already-completed subscription is harmless. A test should check that after a retry only the newer emission reaches loadingEnd, and that nothing is delivered after destroy.